In the places screen, the code that merges a place returned from the edit screen uses a local flag and comment spelled "exits" where "exists" is meant. The misspelling makes the merge logic harder to read. The wording should be corrected, and behaviour must stay exactly the same.

When the edit activity returns in mode 1, the code walks this.data and compares placeInfo.getObjectId() with each item's id. On a match it sets a boolean, copies fields such as the address and name into the existing item, and breaks. If no match is found, the place is inserted at index 0 to keep the createdAt descending order. That boolean is named exits, and the comment says "already exits". Both are misspellings of "exists", and a reader could take them to mean the loop exiting. I rename the local to exists and fix the comment.

The variable is local, so nothing outside this method refers to it, and the rename changes no behaviour. The null-objectId caveat in the comment stays as it is. No test change is needed. Any existing test of the update-or-insert path, meaning update on a matching id and prepend on an unknown id, should still pass unchanged.